The HostContextDepend class calls Kotlin runtime helpers through cryptic single-letter names such as Intrinsics.b, Intrinsics.c, SequencesKt.g, SequencesKt.e and CollectionsKt.a. Nobody can tell at a glance what they do, and the Javadoc on getSettings even refers to "CollectionsKt.a()". These calls should use the readable, standard kotlin-stdlib entry points so the class compiles against the normal runtime and can be maintained. This is part of a broader cleanup of the same naming across the codebase. Behaviour must not change.

Today the package-name getter null-checks its result with Intrinsics.b, and getSettings checks its parameter with Intrinsics.c. getSettings reads the current RawSettings value once from RawSettingsStore's settings flow. It then iterates the app settings JSONObject's keys and builds the list with SequencesKt.e over SequencesKt.asSequence, then SequencesKt.g. When there are no settings, or they have no app settings, it falls back to CollectionsKt.a(). The only trouble is that these names say nothing. From how each is used, b is the expression-value null check, c is the parameter check, e is map, g is toList and the no-argument a is emptyList.

I map each one to its stdlib name: checkNotNullExpressionValue, checkNotNullParameter, map, toList and emptyList. I keep the message strings and the SettingsEntryMapper argument exactly as they are. I also fix the Javadoc so it names CollectionsKt.emptyList(). I could call the JDK or JSON APIs directly instead, which might look tidier. But the point here is a mechanical, behaviour-preserving rename, and it should match what the other files in this cleanup do. For example, they turn Intrinsics.c into checkNotNullParameter, and in two places turn the two-argument CollectionsKt.a into collectionSizeOrDefault. So I change only the names and leave the control flow alone.

One thing to watch is overloading: CollectionsKt.a with two arguments means something different from the no-argument form. I should resolve each call by its arguments, not by a blanket substitution. Other classes probably use the same short names and need the same treatment, and the build has to depend on a kotlin-stdlib that exposes these names. A test should show three things. getSettings returns an empty list, not null, when there are no settings. It returns one pair per key, in the JSON object's key order, when settings exist. And passing null throws the usual parameter-null exception naming "settingKeys".